The lend-item search dialog keeps its background search worker in a field named `trd`, whose class is named `runnable`. The class is in fact a Thread subclass, so both names are vague, and the lower-case class name breaks Java conventions. Readers of the handler's stale-result checks and of `search()` have to work out what these refer to. The worker and its field should have names that say they run the search, and the sale-customer dialog, which copies the same pattern, should match. Search behaviour must stay exactly as it is.

Today `search()` interrupts `trd` if it is still alive, then creates a new `runnable` and starts it. Elsewhere the text-change path also assigns a fresh `runnable` to `trd` and then posts HANDLER_SEARCH_START with an 800 ms delay. The handler uses the field as an identity token. For `what == 1` and `what == 3` it returns early unless `msg.obj` is the current `trd`. That way a superseded thread whose network call still completes cannot overwrite `_resMgr` or reset `_prog` and `_isPagePoolBusy`. For `what == 1` it also casts `msg.obj` to `runnable` to read `_res`. Because the class extends Thread, the name `runnable` misleads, and `trd` says nothing about what the thread is for.

I am doing a pure rename: the class becomes `SearchThread` and the field becomes `searchThread`. I am not changing the field's declared type from Thread, and I am not switching to an executor or to a plain Runnable. Either of those would change the identity-comparison scheme the handler relies on, and that is outside what this task should touch. Every reference has to move together: the two identity checks, the cast, both assignments, and the isAlive, interrupt and start calls. A missed one would fail to compile, and the compiler catches those.

The sale-customer dialog has the same inner class, field and handler checks, so I rename it the same way for consistency. There is no behaviour to test beyond what already exists. Still, it is worth confirming that a stale thread's result is still ignored after a newer search starts.